The home menu still opens its in-app pages and calls its game endpoint over plain http. That includes the wine culture, know-wine, contact-us and food pages, the web fallback shown when the games app is not installed, and the POST used for the games entry. The rest of the app is moving every hard-coded address to https, and this screen should match. All of these links should load over https, with the same paths and query strings as today. Menu pages should keep working on devices and WebView setups that refuse cleartext traffic.

In HomeMenuFragment, the click handler builds an Intent to ActivityDetailActivity for several menu entries. Each Intent carries a "url" extra and a "title" taken from string resources. The wine culture and know-wine entries point at the same article URL. Contact-us points at its own single-page endpoint, and food points at its own Food/index endpoint. When packageinfo is null, meaning the games app is absent, the same detail activity is opened on an external games link with a fixed title. Separately, a request is built with Request.Builder, posted with a form body, tagged with the fragment, and sent through DOkHttp.getInstance().getData4Server to the youxi/index endpoint. Every one of these addresses is a literal string with an http scheme.

The need is consistency with the move to https across the app. Devices or configurations that block cleartext will probably refuse some of these loads. The other screens in this change get the same scheme swap: the store detail banner, both coupon activities, and the mine fragment. That tells me the fix is agreed to be per-literal, not a shared base URL. A central constant would be tidier, but the code has no such thing here. Introducing one only for this screen would diverge from how the sibling files are being handled. So I change only the scheme on each literal. Hosts, paths and query strings stay exactly as they are, including the duplicated article URL, which is out of scope.

Edge cases come from outside this file. The servers behind both hosts must actually answer over https, including the api.php query routes. The external games link must too. Otherwise the WebView or OkHttp call will fail where it used to succeed. I also want to check how ActivityDetailActivity loads the URL and whether it follows redirects. Any network configuration that currently permits cleartext for these hosts probably needs a look. Further files beyond the ones I know about likely hold more http literals and should get the same treatment.

A test should check the URL extra each menu click puts on the Intent. It should also check the Intent sent on the games fallback path when packageinfo is null. Each must start with https and otherwise match the current path and query. The request built for youxi/index should have an https URL as well.